The card view helper leans on in-house compat wrappers for two things: reading the layout direction and working with drawables. The button background helper does the same. Both should use the standard AndroidX core compat classes. That way the project stops keeping its own copies, and RTL and tinting work the same as the platform library.

Right now MaterialCardViewHelper imports a custom compat.ViewLayoutCompat. It uses it to check whether cardView is laid out RTL. That check matters because setLayerInset takes absolute sides, so in RTL the helper swaps insetLeft and insetRight. The helper also imports drawable.DrawableCompat from a local package. I'm moving both to androidx.core: ViewCompat.getLayoutDirection and androidx.core.graphics.drawable.DrawableCompat. The sibling ButtonBackgroundHelper is getting the same swap, from LayoutDirectionCompat/DrawableTint to ViewCompat/DrawableCompat, so the two helpers stay in line.

The AndroidX DrawableCompat keeps the same simple class name. That means any existing DrawableCompat calls in this file should compile unchanged, as long as their method names line up; I still need to check those call sites. ViewCompat.getLayoutDirection returns the same View.LAYOUT_DIRECTION_RTL constant the comparison already uses. A test should confirm that in RTL the left and right layer insets are still swapped and that LTR keeps them as given. Once nothing else refers to the old wrapper packages, they can probably be deleted.